LocationMath writes its numeric constants as float literals cast to double, such as (double)100.0F and (double)0.0F, in roundToHundredths and isZeroLocation. This is noisy and makes readers check whether float precision plays a part. The constants should read as plain double literals, with identical behaviour.

roundToHundredths multiplies by (double)100.0F, rounds with Math.rint, then divides by (double)100.0F. isZeroLocation compares latitude and then longitude against (double)0.0F. Both 100 and 0 are exact in float, so widening to double gives exactly 100.0 and 0.0. Writing 100.0 and 0.0 therefore changes no result. The rounding described in the doc comment stays as it is: 0.125 still goes to 0.12 and 1.375 to 1.38. Zero checks keep Java's == rule, so -0.0 still counts as zero. I am not changing the control flow in isZeroLocation, only the literals.

I could move the constants into named fields, but that is more than this cleanup needs. GeoHashEncoder gets the same treatment for its 90 and 180 bounds and for the midpoint divisor of 2. Other files may have the same cast pattern and need a search. Tests should pin the doc-comment cases for roundToHundredths, and for isZeroLocation they should cover (0,0), (-0.0,0), and a nonzero coordinate on either axis.